BookListFragmentTest acts as the system's DownloadManager inline. It reads the pending download id from the session, looks up the shadowed request, fetches its URL into the destination, marks the request successful and broadcasts completion. The library tab tests now need the same step so they can open a downloaded PDF book in the reader. Copying that block into a second test class would let the two copies drift apart. The download-completion step should live in one place that both test classes share, and BookListFragmentTest should keep behaving exactly as it does now.

Right now BookListFragmentTest clicks the download button on the first row of "All eBooks". It then does the DownloadManager's job itself. It parses "download_id" from SessionUtility's pending download JSON and gets the Robolectric shadow of the request. It creates the destination's parent directories and writes the bytes from the request URI into the destination file. Finally it sets STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. After that it waits for the backend to record the download and checks the file. LibraryTabTest is gaining a test that reads the rendered pages of a downloaded PDF through MainPdfReaderActivity, so it needs exactly this sequence too.

LibraryTestSupport already holds the shared login and waitFor helpers for this package, so I'm moving the block there as a static completeDownload method. It takes a Context, because it only needs the session, the system service and sendBroadcast, and an Activity is a Context. It returns the File, because the existing test goes on to use the written file. The imports for DownloadManager, Context, Intent, SessionUtility, JSONObject, InputStream, URL and shadowOf go with the block. The Files import has to stay in BookListFragmentTest because the test still uses it. The behaviour should stay identical: same lookup, same directory creation, same streamed copy, same status and broadcast, in the same order.

The helper only makes sense after a download has been requested, because it assumes a pending download exists in the session. Callers have to click download first, as BookListFragmentTest does. For testing, the refactored BookListFragmentTest should still see exactly one bookDownloads entry containing "library-b1", and the new LibraryTabTest should reach real PDF content through the same helper.